The manga status label in the details screen is picked using raw integer resource IDs such as 2131427468. These break silently whenever the resource table shifts, and they hide which string is meant. The status labels should refer to their string resources by name.

In MangaDetailsContent the switch on status assigns statusLabel a bare integer for each of COMPLETED, ONGOING, CANCELLED and HIATUS. Nothing ties those numbers to actual strings. If resources are regenerated and IDs shift, the wrong label or a missing resource appears at runtime with no compile error. A reader can't tell which literal means "ongoing". The fix is to import com.bradedex.R and use R.string.status_completed, status_ongoing, status_cancelled and status_hiatus. The compiler then checks them and their meaning is plain.

I'm keeping the switch and its default branch as they are. Only the values change, so behaviour should match, provided each name maps to the ID it replaces. I need to confirm that mapping against the resource definitions rather than assume it. The same literal-ID pattern appears elsewhere, such as the filter chip labels in FilterChipsRow, so those move to named R.string references too. A test should render each status and check that the expected localized text appears.